Adding an L2TP or PPTP VPN profile crashes when the manager was built without a device manager, since the null is dereferenced before any exception handling runs. Both add methods should instead fail cleanly and report false, so callers get a normal failure result.

Right now addL2tpVpn and addPptpVpn both fetch the VpnPolicy through this.deviceManager.getVpnPolicy() as their first statement. That call sits outside the try blocks. addL2tpVpn even has a comment noting it depends on the constructor having set deviceManager. When that field is null, a NullPointerException escapes. In addPptpVpn only SecurityException is caught anyway, so nothing there would handle it either. Moving the policy lookup inside the try would not help PPTP, and a broad catch would hide unrelated errors. A plain null check on deviceManager that returns false before touching it matches the methods' boolean contract and creates nothing.

The sibling firewall code lazily re-fetches its object when it is null. I have no equivalent way to get a device manager here, so returning false is the honest answer. Tests should build the manager without a device manager and assert that both methods return false without throwing. They should also confirm that the normal path is unchanged when deviceManager is present.